The ad request task no longer builds against the reworked request-options and response classes. It still calls accessors such as getBlockKey, getAltMaxDelay, getMinDelay, isVideoSupported, getRatio, isAutoClose and getExtraParams, and it stamps the result through a responseTime field. None of these exist under those names any more. The task should read its settings from the options class's current public accessors and stamp the response's current timestamp field, so the SDK compiles again and requests keep carrying the caller's settings.

Right now AdRequestTask reads every tunable from the options object through names that the options class no longer offers. The options class is now AdRequest in the request package. Its accessors include getOrientation, getMarginLeft, getMarginTop, getMarginStart, getMarginEnd, isSkipEnabled, getScale and getPairs, and they are now public, so code outside that package can call them. On the response side, AdResponse holds the time in createTime. JsonAdResponse already copies createTime into adBean.fetchTime. Our postRequest path still writes result.responseTime, which is the one remaining reference to the old name.

The fix is to map each old accessor onto the current one and leave the surrounding logic alone. blockKey comes from getOrientation, still guarded by the -1 "unset" check. The alt branch's delays come from getMarginLeft and getMarginTop, and the normal branch's come from getMarginStart and getMarginEnd. videoSupported comes from isSkipEnabled, ratio from getScale, autoClose from isAutoPlay, and extraParams from getPairs. The autoClose rule stays as it is: the flag is sent only when ratio is 0 or negative, and any positive ratio forces "0". I am not renaming fields inside the task itself, because that would spread the change further than needed. I still need to confirm that isAutoPlay exists and is public on AdRequest, since I have not checked it the way I checked the other accessors.

There is one edge case. getMarginStart and getMarginEnd just return marginLeft and marginTop, so both branches of useAlt now produce the same delays. A test should check that each request field matches the option it is mapped from, and that the -1 default leaves blockKey untouched. It should also confirm that createTime is set after the result is built, because the comment in JsonAdResponse says fetchTime captures the value at parse time, before postRequest sets createTime.